This dialog activity, which offers a reward video and shows the "最高5…" headline, no longer compiles. Several of its imports point at helper classes under names and packages that the rest of the app has stopped using: the risk-tip check, the click throttle helper, the stats event builder, the decoded-text helper and the permission/status-bar helper. The two anonymous callback objects in the reward-video code also declare static methods, which the compiler rejects. The activity needs to build again and behave exactly as it does now: the same risk tip, stat events, click handling and video loading.

Right now the activity imports RiskChecker from com.alipay.sdk.m.account, ClickUtils2 from com.alipay.sdk.m.util, StatEvent from com.alipay.sdk.m.stats, DecodeTextView from com.alipay.sdk.m.reflect, and PageRouter from router. The sibling activities I am touching at the same time (the newcomer reward, withdraw dialog and reward activities) all move to one shared set of helpers. The risk tip is com.alipay.sdk.m.ui.evrdd9, click throttling is com.alipay.sdk.m.ui2.ClickThrottler, stats go through com.alipay.sdk.m.checkin.ctiq0, decoded text comes from com.alipay.sdk.m.h.fncx9, and requestPermission lives on app.ads3.AdUtils. This file still uses the old locations, so it cannot resolve those symbols. Notably it imported RiskChecker from an account package, as the newcomer reward activity did, while the withdraw dialog and reward activities used the ui package. The class names evrdd9, ctiq0 and fncx9 are unclear, but they are what the rest of the code already uses, so I will follow them rather than add aliases.

The fix I want is a plain repointing at each call site. I change the imports, and then I change the calls to showRiskTip, create/params/send, getDecodeText, setClickEvent and requestPermission to go through the new classes. The arguments stay exactly as they are. I could add thin wrapper classes under the old names, but that keeps two ways to reach the same helper. The sibling files are already converging on one set, so wrappers would only postpone the cleanup. I still need to confirm that each new class exposes the same static signatures: showRiskTip(Context) returning boolean, getDecodeText(Context, int), setClickEvent(View, Runnable-like), and the fluent create().params().send(). The other files call them in the same shape, which suggests they do.

The second problem is in the two anonymous listeners passed to the reward-video loader. One of them declares traceShowScore, checkFinished, checkShown, rewardStamp and traceShowRatio as public static. The other declares traceSuccess and traceFailure the same way. Anonymous classes cannot hold static methods below Java 16, and the project's language level probably sits below that, so these fail to compile. Nothing outside can call them statically anyway, since the class has no name. traceFailure is invoked from inside the same callback, and an instance call works there just as well. Dropping static is therefore the smallest correct change, and their return values and the stub bodies stay untouched.

For behaviour, the early return stays the same. A null context still returns at once. When the risk tip shows, the code still records the entropy and returns without starting the activity. onCreate still requests the "#B3000000" status treatment, sets the layout, and wires iv_close to finish and iv_open to onOpenClick(statistics). The AbsoluteSizeSpan at 50dp still covers the "5". The stat events keep their keys "video_earning_page", "video_earning_page_event" and "video_earning_page_pop", along with the "Dialog展示"/"Dialog点击" suffixes.

Beyond the files I am editing, other callers of the old helper names probably exist. So I should search for any remaining RiskChecker, ClickUtils2, StatEvent, DecodeTextView and PageRouter references before calling this done.

A test should first pin down that the module compiles. After that it should check four things. Starting the dialog with a null context does nothing. Starting it while the risk tip is shown does not launch the activity. A normal start sends the "Dialog展示" event with the statistics extra. Tapping iv_open loads the reward video and sends the "Dialog点击" event with the same statistics value that was read in onCreate.